When a pupil finishes a test and the result screen is recreated, for example by rotating the device, the result disappears and the test starts again from its first group. The result, such as "Passed: 75%", should stay on screen after recreation. The history list should also stay correct when a test has several scores saved at different times of day.

Today DoTestActivity restores only the group index from saved state, and startFirstQuestionGroup resets the index to 0. A recreated screen therefore always begins the test again. The correct and wrong counts are lost too. Saving the live counts mid-group would be wrong, because a recreated screen replays the current group from its start. So I keep the counts as they stood when the group began, save those, and restore them. When the saved index is past the last group, the result is already showing. In that case I only rebuild the result header and let the system restore the result fragment, instead of indexing questionGroups out of range. In this file I pin this down with a test. It takes a four-question test with answers right, right, right, wrong, recreates the activity, waits briefly, and expects "Passed: 75%" on screen with no question title such as "Right or wrong-១" showing.

The history check also needs a second Test 2 score, 50 at 08:00 alongside 25 at 11:00. The row should then read 25%, 25%, 50%, so the last column follows the 50. This goes together with switching the database date pattern from hh to HH. The 12-hour pattern drops the AM/PM distinction, which probably breaks ordering by created time. How the history query orders and picks each column still needs a look.